The LiveController methods carry confusing names. startRecord2 and stopRecord3 have unclear numeric suffixes. connectDevice and startDevice actually start and stop voice talk. Callers in the live presenter are hard to read and easy to misuse. Rename these operations so each name says what it does.

The interface declares startRecord2, stopRecord3, connectDevice and startDevice. The presenter uses connectDevice in its voice-talk start path, where it logs "startVoiceTalk idleWinNum", and startDevice in the path that shows the voice_talk_stop toast. So those two names misstate the operations. The record methods have suffixes whose meaning is unclear. I rename them to startRecord, stopRecord, startVoiceTalk and stopVoiceTalk and keep every signature as it is. This is a pure rename. Adding new methods and deprecating the old ones would leave the same misleading names in place, so I don't do that.

The implementation's @Override methods and every liveService call in the presenter have to follow, or the build fails. The presenter's comments name these methods, so they need the same update. Other implementers or callers may exist and still need a check. Behaviour is unchanged, so I have nothing new to test. A compile across the project and the existing record and voice-talk flows are enough to confirm the rename.